The shared contacts load-state flag in Contacts_Utils is named isloadcontact. The name reads like a yes/no answer, but the value is a three-way state: idle or done, loading, or failed. Give it a name that says it holds a state, so callers stop misreading its checks.

Today Contacts_Utils holds a public static AtomicInteger named isloadcontact, starting at 1. Its doc comment defines 1 as idle or done, 2 as loading in the background and 3 as failed. changeContactDataProcessState writes to it. GroupContactsActivity reads it in onResume and in its polling Runnable, which keeps a progress dialog up while the value is 2. The "is" prefix suggests a boolean, which sits poorly next to comparisons against 2. I am renaming the field to contactLoadState and leaving its type, initial value and meaning as they are. I considered an enum, but that would touch every caller's integer comparisons and the setter's int parameter, so it is a bigger change than the naming problem needs.

Because the field is public, every reference has to move with it. That includes the two checks in GroupContactsActivity and the comment there that names the field. Other callers probably exist and still need a search across the project. Nothing about behaviour changes, so a clean compile plus the existing loading-dialog flow is enough to verify it.